HomeArea no longer fits the reworked screen-size and asset APIs that the rest of the game now uses. The player name labels must still sit just outside the square board, at the same offsets for each seat. The turn marker and the goal marker must still show in their home's colour, now drawn from the shared atlas rather than separate textures, so the board looks the same as before.

Today HomeArea's init places the name label for the SECOND, THIRD and FORTH seats using WorldSize.getSize(), which it treats as the board's edge length. FIRST only uses fixed offsets and the label height, so it stays as it is. addMarker and addGoalMarker build their Images from main.assets.markerTexture() and main.assets.goalTexture(). Other code now reads the world dimensions through WorldSize.width() and height(), and the assets expose atlas regions. So these calls have to move to the new accessors. The board spans the shorter side of the world, probably, so WorldSize.shortSide() is the closest match for getSize(). Using width() directly would only be right in portrait and would misplace the labels otherwise. The offsets themselves (20f, 55f, and the label width and height) stay the same.

For the markers, I swap in assets.arrowRegion and assets.starRegion. Image accepts a region as readily as a texture, and the tint from HomeBoard.colors[type.colorKey()], the centre origin and the 0.8 scale are unchanged. The goal marker is sized explicitly to HomeBoard.tileSize, so its region size does not matter. The arrow marker keeps the drawable's natural size, though, so I still need to check that the region's dimensions match the old texture. A test should check each seat's label position against shortSide and check that both markers carry their home's colour.